In the pet rewards list, rows show the wrong state once the list has been scrolled. A row can keep the greyed-out icon or the hidden divider that belonged to another row, and an in-progress row can still show the claim button. After a user claims a reward, the check mark and hidden button sometimes land on whichever row the view is now showing rather than on the claimed reward. Each row should always reflect its own reward's status.

The bind method in the rewards adapter only ever moves views one way. The in-progress branch sets a greyscale ColorMatrixColorFilter on vh.icon, but nothing clears it for other statuses. That branch hides vh.check and leaves vh.action in whatever state the holder had before. The last-row check hides vh.divider and never shows it again. RecyclerView reuses holders, so a view that was bound as an in-progress or last row carries that state into unrelated rows. Each of these needs an explicit reset. I clear the colour filter right after the Glide load, before the status branches run. The in-progress branch hides the action. The divider check gets an else branch that makes the divider visible.

The claim callback is the harder case. Its success handler closes over vh and flips action and check directly. The request is asynchronous, so by the time it returns the holder may be bound to a different position. I could try checking that the holder still shows that position. It is simpler and correct to mark the model instead: set item.status to "completed" and call notifyItemChanged(pos). The adapter then rebinds whatever view currently shows that reward. This relies on the completed branch showing the check and hiding the action, which I still need to confirm. I also need to check that pos is the position this item was bound at.

The test should not hold a reference to the first row's view across the claim. It should look up row 0 again on each poll and wait until the check is visible and the button is gone.